Uploading 1103 records can silently lose data. `uploadRecords` reports success as soon as every batch has been sent, without waiting for or checking the server's reply, and the caller then deletes the local rows. If a batch is rejected, the request errors, or the upload is cut off, those records are gone from the device and never reach the server. `uploadRecords` should return true only when the server has accepted every batch. It should return false if any batch fails or does not finish, so the local records are kept for a later retry.

Today `uploadRecords` rejects a null or empty list or a missing network. Otherwise it calls `groupingUploadRecords` and returns true. That method splits the list into batches of 30 and feeds them through a zipped stream spaced 500 ms apart. A single `CountDownLatch` blocks the caller until that stream reaches onComplete or onError. Each batch goes to `realUploadRecords`, which starts `saveYylsRecords` asynchronously with an empty `onSuccess`. So the latch only proves that the requests were started. Nothing records whether the server accepted them, which is why the caller can delete rows for batches that failed.

I want to keep the existing batching and blocking shape and make it report the real outcome. I considered rewriting it as one chained observable that maps each batch to its response and blocks on the combined result. That would change the pacing logic and the error paths more than this fix needs. Instead I'll add a second latch, sized to the batch count (size + 29) / 30, plus a failure flag. After the stream latch releases, the caller waits on the batch latch, and `uploadRecords` returns the negation of the flag. Both fields are volatile. The network callbacks run on the main scheduler through `applyIoMainObservable`, while the waiting thread is the caller's.

In `realUploadRecords` I capture the current batch latch into a local before subscribing, so a callback counts down the latch of the run that issued it. The observer only records success in `onSuccess`, and only when `getRetCode()` is 0. It does the accounting in both `onError` and `onComplete`, through a helper that runs once. The helper marks failure unless the reply succeeded and counts the latch down. The once-only guard matters because I can't be sure `NetworkObserver`'s `super.onError` or `super.onComplete` never routes into the other, and a double count-down would release the caller early. Handling `onComplete` also covers the case where `bindUntilEvent(DESTROY)` ends the request. That probably completes the stream without an `onSuccess`, so it counts as a failure, which is what I want.

If the batching stream itself errors, not every batch has been issued, so the batch latch could never reach zero. In that case I mark failure in the stream's onError and skip waiting on the batch latch. The flag is reset at the start of each `uploadRecords` call.

One thing still needs a look: the thread callers use. If `uploadRecords` were ever called on the main thread, the main-thread callbacks could not run while it blocks. The existing design already blocks the caller, so callers are probably on a background thread, but I'll check. I also need to confirm that `getRetCode() == 0` is the success convention for this endpoint. The caller's deletion logic needs no change, since it already keys off the return value. The method comments should be updated to describe the new contract.

Tests should cover several cases. With 65 records, exactly three requests go out and the method returns true when all three replies have retCode 0. It returns false when any one reply has a non-zero retCode, when any request errors, and when a request completes without a reply. It returns false without any request for an empty list or no network. Another test should check that one observer receiving both error and completion does not release the caller before the other batches finish.